On the air-quality screen, the AQI guide button (air_ranking_inage) should open a guide whose picture actually shows, with a close control, on a white card, all readable. Tapping close should dismiss it. Today this path has no test, so nothing shows whether the guide opens at all or whether its picture or close control work.

Right now the AirQualityActivity test ends after the month picker. It taps tv_ok and checks that the picker closes and that year_text reads like "2024年05月". No step presses the air_ranking_inage button. So nothing guards the guide dialog. Its picture could have zero height, sit on a dark or see-through ground, or the close could fail, and no test would notice. I'll extend the same test rather than write a new one, because the activity is already started and idle there. The map tests in the other test classes check their pops on a white ground with AppRun.readable in the same way.

The test should tap the button and take the dialog from ShadowDialog.getLatestDialog(). It should find the picture by its content description "AQI guide" and check there is exactly one, shown, with height above zero. Then it runs readable over the decor view, taps close_image, and asserts the dialog is no longer showing. The layout probably needs that content description and a white card, and these still need a look.